The issue flow has three faults. After serials are submitted, the first serial page closes but does not report success to the screen that opened it, so that screen cannot tell that the issue went through. In the inline item list, serials that arrive late for one asset can appear under a different asset when its row is reused while scrolling. And after a serial is picked from search, its checkbox in the list does not show as ticked. Each screen should show and report what actually happened. Tests should cover all three.

Right now, when `ItemSerialPagerActivity` gets RESULT_OK back for request 1151, it calls `finish()` without setting a result, so its caller sees the default result and not a success. Its adapter is also a static field, which lets one screen's list leak into another instance. The fix is to set RESULT_OK before finishing and make the adapter an instance field. The existing submit test already waits for the second page to finish with RESULT_OK. I'll extend it to hand that result to the first page through `receiveResult` with `page.intent`, then assert that the first page is finishing and that its own result code is RESULT_OK.

The inline fault comes from `ItemInlineSelectAdapter.fetchSerials`, which captures the `RecyclerView` it was given and sets the new adapter on it when the response arrives. It never checks whether the holder has since been rebound to another asset. While the request is pending, the list also keeps whatever adapter it had before. Cancelling in-flight requests would mean tracking request handles per holder. A cheaper approach is to tag the list with the asset it currently shows, clear its adapter before fetching, and in the callback apply the adapter only if the tag is still that same asset object (compared by identity). The serials are still cached on the asset either way, so a later bind picks them up without another request.

The new test needs to reproduce a rebind while a fetch is in flight. It opens `ItemSerialActivity` and waits for the transformer's serials. It then swaps a meter asset into slot 0, rebinds, and asserts the row's serial list has no adapter. Next it swaps the transformer back, rebinds, waits for the meter's serials to arrive, and asserts the list still shows three rows, which is probably the transformer's count in the fixture. One edge case: an empty serial list counts as not loaded, so the adapter is cleared and a new request is made on each bind.

For the checkbox, `SerialNoAdapter` binds only the text, so a rebound row never reflects `isChecked`. Binding the checked state fixes that. The picker test will check that the second row's `itemTitle` checkbox is ticked. Separately, `IssueActivity` never hides `no_data_found` after a non-empty result, so it should hide that view when it sets the adapter.